The equalizer bar's binding exposes nothing today. Its layout has a seek bar and two labels, one for the frequency band and one for the decibel value, but the equalizer bar view cannot reach them or set the labels through the binding. Both should be reachable so each band can show and adjust its level.

At present EqualizerBarBinding extends ViewDataBinding directly and only calls super(null, root, 0). It holds no views and no bind methods, as though the layout declared no variables. But AIMEqualizerBar, like DataBinderMapperImpl, works with this binding and needs the seek bar and both text labels. The layout tags them binding_1 to binding_3. I mean to have the class extend a shared abstract base, EqualizerBarBindingBase, which holds seekBar, frequencyBand and decibel. The base also carries bindFrequencyBand and bindDecibel, so the caller can code against the form the data binding compiler would produce. The concrete class keeps its single-View constructor.

In that constructor I look each view up with root.findViewWithTag. binding_3 is cast to AIMSeekBar. binding_1 becomes the frequency label and binding_2 the decibel label, which matches the base constructor's parameter order. If a tag is missing, findViewWithTag returns null, and the bind methods already guard against null. A bad cast would fail, though, so I still need to check the layout's tags. A test should inflate the layout and confirm that each field is the right view and that the bind methods set each label's text.